The transport class spells out the clock type by its full package path in both the field declaration and the injecting constructor. This makes those already crowded lines harder to read. The type should be referred to by its simple name, with no change in behaviour.

Right now NativeApiTransport keeps an injected ConnectionFactory and a java.util.function.LongSupplier clock. The clock backs the expiry time, and the default constructor wires it to System::currentTimeMillis. The fully qualified type name shows up twice: once in the single-line field declaration next to factory, and once in the second constructor's parameter list. Those lines already pack several declarations together, so the long package path is noise. I want the short name LongSupplier in both places.

Shortening the name only works if LongSupplier resolves in this file. I still need to check the import block and add an import for java.util.function.LongSupplier if it is missing. I also need to make sure no other LongSupplier type is already imported that would clash with it. Nothing about the behaviour changes. The default constructor, the ConnectionFactory lambda and the token setup stay as they are. No new test is needed, because a successful compile plus the existing tests that inject a fake clock are enough to confirm it.